The base presenter's HTTP and file-upload helpers no longer fit the shared request-callback contract that the result observer now drives. The anonymous callbacks override method names the contract does not declare, so the code won't build, and subscriptions, errors and completion never reach the presenter. They should line up so disposables are tracked and failures reach the error callback. The presenter's view also needs to be reachable outside subclasses.

Right now `subscribeHttpData` and the upload helper build anonymous `RequestCallback` objects that override `onSubscribe`, `onError(String)` and `onComplete`. `ResultObserver` is now a general RxJava `Observer` that takes a `RequestCallback`. It calls `onSubscribe2` with the disposable, `onError4` with a server or transport message, and `onSuccess` with the result. The Kotlin callers now write `object : RequestCallback<...> {` with no constructor call, so it is probably an interface. That means stale `@Override`s on names it does not declare fail to compile. Even if they didn't fail, `addDisposable` would never run and `errorCallback.onError5` would never fire. The fix is to rename the three overrides in both places to `onSubscribe2`, `onError4` and `onComplete2`. Their bodies stay as they are: the disposable still goes to `addDisposable`, and errors are still forwarded only when `errorCallback` is non-null. I could add a shim that maps old names to new ones, but that only splits the contract in two.

`view` also moves from protected to public. The old observer reached `presenter.view` directly, and the code that replaces it probably needs the same access from outside the subclass hierarchy. Which callers those are still needs a look.

A test should check three things. A "200" response reaches the success callback. A non-200 response other than code 10015062 with a message passes that message to `errorCallback`, and a null `errorCallback` is tolerated. The subscription's disposable is added to the presenter's tracked set.